The membership detail screen no longer builds. It reads state fields and calls shared widgets by names that no longer match. The top bar, the info rows and the number formatter have all moved to new parameter names. The detail state now uses names like title, userImage, nextPaymentTime and onGoWeb. The screen and its preview still use a mix of older names. I want the detail screen, its preview and the sibling cancel and payment-detail screens to compile against the current shared components and one consistent detail state. Every row, date and action must keep the same behaviour.

Today MembershipDetailScreen reads writerThumbnail, membershipTitle, subscriptionDuration, amount, payMethod, subscriptionStartTime, subscriptionEndTime, periodStartTime, periodEndTime, expireReason, actionType, onClickUrl and onClickClose from its state. The preview builds the state with a third vocabulary: membershipName, currentPrice, cardName, startAt, renewedAt, schedulePayAt and so on. Neither set matches the state contract I am settling on, whose fields are title, userImage, amountByPlatform, payMethodInfo, initialBuyTime, endTime, lastExtendTime, nextPaymentTime, dayOfUse, availableAction, expireReasonTitle, onClose and onGoWeb. Every field has a default, so the screen can draw before data arrives.

The shared widgets have drifted in the same way. CommonTopBar now takes rightIcon, onRightClick and rightContentDescription for the close button. MembershipInfoItem takes resId and description instead of titleId and content. numberFormatCount is called as a plain function rather than as an extension. I prefer fixing the callers over adding alias parameters or overloads to the widgets. The cancel screen and the payment detail screen use these same widgets, and one naming scheme across all three is the point. The cancel screen also needs DateUtils.getDateString switched to its dateTime and dateFormat argument names. The payment detail file still declares a placeholder package, so it needs its real package and the MembershipDescriptions argument renamed to contents.

The mapping needs care because some names shift meaning. The old "period start" becomes lastExtendTime, "period end" becomes nextPaymentTime, subscription start becomes initialBuyTime and subscription end becomes endTime. SubscribingMembershipInfo keeps its own parameter names and takes its arguments by position. I must pass the new fields in exactly the old order: status, amount, pay method, start, end, period start, period end, next extend, grace end, reason. Swapping endTime with nextPaymentTime would compile and quietly show the wrong dates. nextPaymentTime also feeds the SCHEDULED_EXPIRE footer and the CancelNotifications date, where periodEndTime was used before.

Several behaviours must survive the rename unchanged. The action button shows only when isWebPayment is true and the status is not expired. The footer "use until" text appears only for SCHEDULED_EXPIRE. HOLD and EXPIRED show the cancel day from the subscription end rather than the period end, with no period row. The payment amount shows "-" unless the amount is above zero and the status is not SCHEDULED_EXPIRE. amountByPlatform and dayOfUse are Int, so the comparison and the formatter call still type-check. I should probably confirm that numberFormatCount's import points at the top-level function.

The preview has to follow. The new state has no slot for isCurrentPrice or cancelledAt, so those go away, remainingDays becomes dayOfUse, and onAvailableActionClick and onLinkClick become onClickAction and onGoWeb. The comment describing the timestamp span should then name initialBuyTime and gracePeriodEndTime. It should no longer mention a later cancelled time. Any view model that builds this state probably needs the same renames, and I still need to check where it fills each field.

For tests, the build of all three screens and the preview is the first check. Beyond that, a Compose UI test should pin the date sources. With distinct timestamps, a SCHEDULED_EXPIRE state should print the footer from nextPaymentTime. A HOLD or EXPIRED state should show the cancel day from endTime. A GRACE_PERIOD state should show the grace date. The test should also assert the "-" amount for SCHEDULED_EXPIRE and for zero. It should check that the action button is absent for app payments and for expired subscriptions.